Several podcast activities keep the value returned by ActivityIdResolver.resolve in a field named after a colour: colorIndex, accentColor, appColorIndex or themeColorId. The value is an activity id, and it is used to look up the activity name for the "listening to" share text. The name misleads readers. The field should carry one accurate name across these activities so the code says what it holds.

In this activity the field colorIndex starts at -1. In onCreate it is filled from ActivityIdResolver.resolve(this) when still -1. Its only other use is as the argument to ActivityIdResolver.getActivityName in the two share paths. In both, an empty buildNowPlayingText result falls back to the listening_to string. Nothing ever treats it as a colour. The doc comment already calls it something resolved from ActivityIdResolver, so the name is the only inaccurate part. The sibling activities use accentColor, appColorIndex and themeColorId for the same thing. I'll rename it to activityId everywhere so they all agree. Comments in two of them mention the field by its old name, and they need updating too.

This is a pure rename. The -1 sentinel, the resolve-once check and the share-text fallback stay exactly as they are. The field is package-private, so something in the same package could touch it by name. I still need to search the project for each old name before I finish, and that includes strings in saved-instance keys or reflection, though I expect none. No test should need to change, because behaviour does not change. If anything, I could check that the share fallback still uses the name for the resolved id.